The album loading task has misspelled or misleading local names. The Sizes cursor is held in a variable called `session`, and the service's result string is called `mesage`. This makes the album-loading paths harder to read and to search. The names should be corrected to match what they hold and to agree with the rest of the browsing code, and behaviour should stay exactly the same.

In run(), AlbumLoadTask fetches `owner.browseModel.getSizes()` into a local named `session`. It uses that local's left and top to pull the Folder out of the cache, once at the top and again in the "next" branch. The "new" branch stores the result of `owner.service.loadAlbums` in `mesage`, compares it with "true", and on failure puts it into the "error" extra of the 320 message. Neither name says what it holds. The Sizes object is a position cursor into the cache, not a session. `mesage` is a typo that is easy to miss when searching for how error text reaches the handler. I am renaming `session` to `cursor` and `mesage` to `message`. That matches how I am renaming the same Sizes local in AlbumsView and the same result string in BidListLoadTask. Other names that look plausible, such as `sizes`, would not line up with those files.

This is purely local, so nothing outside the method changes. The one thing to check is that `message` does not shadow or clash with anything in scope. The handler message here is `msg`, so there is no conflict. Every use has to be renamed, including the cache lookup inside the "next" branch. Behaviour is unchanged: the same 530 state change, the same 320 error payload, the same cache lookups. Existing tests of the load flow should pass as they are, and no new test is needed.